Today the share sheet, the chat list's status and the folder picker reach into a chat list item's internal fields, such as its projection and its group. They call the generic title getter too. Each reader should instead get the chat's record, its row and its custom title under names that say what that reader means. Then the item's internals can change without touching every caller.

Right now ChatListItem stores the group record in group, and the share sheet's item keys already read it through handle. The ChatListRowFfi lives in projection, and getTitle() returns the title. ShareScreenUi reads chat.projection to get the conversation kind, and calls chat.getTitle() in three places to decide between the custom title and a generated fallback. MemberListItemComposable reads chatListItem.group. The item already follows a pattern of named views. chatId mirrors groupIdHex for the conversation pane, and handle mirrors group. I extend that pattern by adding record and row, both assigned in the constructor from group and projection. I also add customTitle(), which just delegates to getTitle(). Then I point the callers at them, and the folder screen uses chatId.

This is meant to change no behaviour. The aliases point at the same objects. A null projection still gives a null row, so the null-checks in ShareScreenUi still see the same values. A test should check that record == group, row == projection (including when it is null), and customTitle() equals getTitle(). The direct-chat filtering in the share sheet and the untitled fallback should also stay the same.